Post media, thumbnails, profile pictures and comment images are loaded by sticking a hard-coded host string in front of the relative path the server returns. That string is repeated at every call site, and the copies do not even agree from one screen to the next. So the post detail screen, the feed, comment replies and the new-post editor may fetch the same kind of file from different places. Pointing the app at another media server means hunting down every copy. All media should resolve against one shared, configurable base address.

Right now PostDetailActivity builds every media URL by prefixing a literal host string to a relative path from the model. It does this in six places. The first is startPlaying, where the audio is passed to MediaPlayer.setDataSource and also logged. The others are the Glide load of an image post into imgPicshot, the video thumbnail into img_video_thumb, the local url variable, the ExoPlayer ExtractorMediaSource, and the poster's profile picture. The same pattern appears in NewsFeedAdapter, CommentsRepliesAdapter and NewPostActivity. The literal differs between those files, so the host the app talks to depends on which screen is showing the media. That inconsistency is the real bug. The duplication is what let it happen.

The cause is plain: no single place says where media lives. Each screen carried its own copy of the prefix, and they drifted apart. To fix this properly, every media path has to be joined to one value. Fixing each string to match the others would only set up the next drift.

The code already has mirinor.project.mirinor.apirequest.Constant, which is the natural home for server addresses. I'll expose the media base there as Constant.imageBaseUrl and reference it everywhere. I considered putting it in a string resource or a BuildConfig field. But a plain static field needs no Context, and the adapters build URLs deep inside bind code, so the field is simpler. It also sits beside the other request constants, so anyone changing the backend will find it. I'm not adding a helper that joins base and path. The call sites concatenate today, and keeping that shape limits the change to swapping the prefix. The name says "image", but it also serves video and audio here. That's a little misleading, but one base for all media is what every site needs. In this file I also use the constant for the local url variable and for the Uri.parse feeding ExtractorMediaSource, which currently repeat the literal separately.

The joining rule needs care. Every literal ends in a slash, and paths are appended straight after it. So the shared base must end in exactly one slash, and the paths are assumed to have no leading slash. If either side changes, URLs quietly break. The null handling stays as it is. Where a call site checks for a null or empty profile picture before loading, that check remains. Where it doesn't, a null path still concatenates as before. Whether the profile picture load in this file is guarded needs a look, but fixing that belongs to a separate change.

Beyond this activity, every other file that hard-codes a media host has to move to the constant in the same change. Otherwise the inconsistency survives in whatever screen I miss. NewsFeedAdapter, CommentsRepliesAdapter and NewPostActivity are the ones I know about. I'll search the project for any remaining literal prefixes, including the audio paths in NewPostActivity, and add the import in each file.

For tests, the thing to pin down is composition: for a sample relative path, the URL each screen builds should equal Constant.imageBaseUrl followed by that path, with exactly one slash between them. A simple unit check that the constant ends with a single slash would catch the likeliest regression. I'd also add a source-level check, or at least a search in review, confirming that no hard-coded media host remains anywhere.